The department-unit screen's error callback still implements an unclear interface, `e3.p_2`, through a method `q(e3.u_2)`. It also imports `ErrorHandler` from a package the other callbacks no longer use. It should be a standard Volley error listener, consistent with the rest of the app's request callbacks, so it is readable and works with normal Volley requests.

Today `VolleyErrorListener` holds an `action` code and a `sysaVanDeptUnitList` activity. It implements `e3.p_2`, and its single override `q(e3.u_2 volleyError)` is the error entry point. Judging by the comments, action 0 only logs, action 1 hides progress, and action 2 also restores the submit UI before shared handling. The other request callbacks are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and to `app.util.ErrorHandler`. If this class stays on the old types, it probably won't fit wherever those request paths expect a real Volley listener. It also keeps depending on the old `errors.ErrorHandler` location.

I plan to swap the interface and the method signature, import `Response` and `VolleyError`, and repoint the `ErrorHandler` import. The switch on `action` should stay as it is. I still need to confirm that `app.util.ErrorHandler` has the same static methods this body calls. I also need to confirm that callers only hand this object to requests and never call `q` directly. A test should fire `onErrorResponse` for each action value and check that the progress view is GONE and the submit state is restored only where that is expected.